Three in-app behaviours misbehave. The update prompt treats the app as version 63 regardless of what is installed, so a build that already meets the minimum version is still told it must update. On the wheel of fortune, pressing stop after a few seconds of spinning can make the wheel run backwards to its result. In dynamic select dialogs with several text-input rows, scrolling reuses rows, and a reused row shows the old answer or writes new typing into the wrong option. Each should behave correctly, and tests should guard it.

Start with the update check in AppUpdateManager. It compares the literal 63 with minSupportedVersion and latestVersion. `required` is `63 < minSupportedVersion`, and `optional` means 63 is at least the minimum but below the latest. Any build with a higher version code is therefore judged as 63. When the server sets minVersion to 64, a correctly updated install gets a forced-update sheet it can never clear. I want to read the real version code from the package manager using the activity's own package name. If the package cannot be found, the value stays at 63, so the check still has a number to compare. I am using the plain `versionCode` field because it is what the Robolectric package-info shadow lets a test set directly. It is worth checking later whether the long version code is better on newer APIs. Both `required` and `optional` must use the same `installed` value so they cannot disagree.

The wheel problem is in how the final rotation is computed. It currently returns `targetAlign + extraSpins`, where extraSpins is five full turns, so the target is an absolute angle below 2160. While spinning, `imgWheel` keeps gaining rotation. After a few seconds it is already past that absolute target, so the slowdown animates from the current rotation down to a smaller one and the wheel turns backwards. I will base the target on the last full turn the wheel has passed: `current - current % 360 + targetAlign + extraSpins`. The angle mod 360 is unchanged, so the chosen section still lands at 0 degrees. Because the five extra turns are added on top of that full-turn base, the target always lies ahead of the current rotation. I am assuming rotation only grows during a spin. A negative rotation would make Java's `%` negative, but the spin appears to go forward only.

In SelectOptionAdapter, each bind of an input row adds a fresh SimpleTextWatcher and never removes the previous one. When a holder is recycled for another option, the watcher from the earlier option is still attached. Setting the new text, and any later typing, then writes into the old option's `inputValue`. There is also a second fault: when the new option's `inputValue` is null, the text is left alone, so the reused row shows the previous answer.

To fix this, the InputVH holder will keep its current watcher. On bind, I remove that watcher before touching the text, set the option's value or an empty string, and only then attach the new watcher. This order matters. If the watcher were attached before `setText`, the initial fill would count as an edit and trigger `onInputChanged`. If the old watcher were removed after `setText`, that fill would leak into the previous option. Creating the watcher once per holder and rebinding its target would also work, but a new watcher per bind keeps the capture of `inputOption` simple.

The tests need to pin each behaviour down. For the update check, set the installed versionCode to 64 with minVersion and latestVersion both 64, launch the main activity, and expect no sheets. For the adapter, use one holder bound first to an option with a value and then to one without. The text should clear on the second bind, and typing should update only the second option while the first keeps its value.

For the wheel, spin for 70 frames of 50 ms so the rotation passes the old absolute target, record the rotation, press stop, and check after a few frames that the rotation has increased. I will also extend the in-app error test to cover a server error. Its body should show the text it was given, and its action button should be hidden.